The goods price editing screen misbehaves in several ways. Typing into the price fields before the goods data has loaded can crash it. The periodic refresh starts out paused, so it does nothing until something unpauses it. Its timer keeps running after the screen is closed. If the entered values cannot be parsed, the save carries on with bad input instead of stopping. The spec-level sale and tag prices are also sent to the server swapped. Prices must be saved correctly, and the screen must be stable while loading and after it closes.

The text watcher that derives the discount reads response.getRow().getPricingFlag() and goes on only when the flag is 0. The watcher can fire before the goods response arrives, and then response is null and the call throws. A null check folded into the existing early-return condition is the smallest fix and keeps the tag/sale logic as it is. The isPause field starts true, which probably keeps handleUiMessage from refreshing until something flips it. I'm setting it to false so the 3-second polling works from the start.

The daemon Timer is created with a 1 s delay and a 3 s period and is never cancelled. It outlives the activity and keeps posting to a dead UI. I'm cancelling it in onDestroy, with a null check in case it was never started, and calling super afterwards. Both validation methods catch Exception and then fall through to building the request map with values that failed to parse. They return a boolean, so returning false from the catch stops the save. I still need to check whether callers show a message when the result is false.

In the map, goodsSalePrice takes price2, but specgdsSalePrice takes price1 and specgdsTagPrice takes price2. The spec keys are therefore the other way round from the goods keys. Swapping them so sale maps to price2 and tag to price1 makes the two key sets agree. Tests should check that the spec keys match the goods sale and tag values, that malformed input returns false, and that the timer stops after destroy.